The Today screen tests are flaky under Robolectric. One test clicks "I was ill" before that option has appeared. Another waits for the server to record the "run:r1" and "badge:run-1" acknowledgements, but they never arrive, because nothing sends the outbox in the test environment. Both tests should pass reliably.

In the streak test, the code waits for "Your 1-run streak is at risk", clicks it, and then clicks "I was ill" at once. The option appears only after that click has been processed, so the second click can run before it exists. I need to wait for "I was ill" before clicking it, the same way the test waits for every other piece of text.

The celebration test clicks "What's next?" and then polls until the server's acknowledged list contains both "run:r1" and "badge:run-1". The app's outbox worker probably waits for a network constraint that Robolectric never reports as met, so the acknowledgements never leave the device. I could try to fake connectivity, but the simpler fix is to call Backend.get(app).drain() inside the wait condition so each poll sends whatever is queued. I'll add a comment saying why the test does this itself.

Once the wait succeeds, the test still checks that "Run 1 done" is no longer shown and that fetch() returns no celebrations. Those checks should stay as they are.